When a notebook's last-heard note has since been deleted, starting to listen to that notebook fails. The stored question id matches no note in the list, so playback never begins. It should fall back to speaking the notebook from its first note.

When listenStatus is still null, the code reads listenSource.getLastQuestionId(). If the id is empty, it uses getListenStatus(0, 0). Otherwise it loops over the notes and assigns listenStatus for every note whose id matches, so the last match wins. If the note was deleted, nothing matches and listenStatus stays null. The very next statement calls listenStatus.setPlayMode(playMode), which probably throws a NullPointerException. Either way, the notebook is never spoken.

The smallest fix is a null check after the matching loop that falls back to getListenStatus(0, 0), the same start the empty-id case uses. I prefer that to clearing or validating the stored id first, because it covers any stale id without touching the source. I'll also update the comment. A test should set a random UUID as the last question id on a notebook with one note, start listening, wait for the playing status (7), and assert that the spoken note id is that first note and that audio was written.